PocketSunItem's use and finish-using handlers declare locals that are never read: the item stack taken from the result holder and the player's x, y and z coordinates. They add noise and compiler warnings. Remove them without changing what using the item does.

Right now m_7203_ calls super, pulls an ItemStack out of the result holder, and reads x, y and z from the entity. Then it only calls m_6672_(hand) and AirProcedure.execute() and returns the holder. None of the extracted values are used. m_5922_ is the same: it reads x, y and z from the entity, and then PocketSunPlayerFinishesUsingItemProcedure.execute only gets the entity and the itemstack parameter. The coordinate getters look like plain reads, so dropping them should not change behaviour. I'd still confirm they have no side effects.

I'm keeping the super calls, the call order and the return values exactly as they are and only deleting the dead declarations. This matches the cleanup in the block classes, which now return the shape directly. No other code refers to these locals. A check should confirm that using and finishing use still triggers the same procedures and returns the same results.